When a signed admittance is linked to more than one contract, its detail screen should list every linked contract, each with its number, validity period and amount. Users need all of them visible to see everything agreed with that target.

The admittance flow test checks only one contract block, HT-2026-0001 with its period and 5000.00元, because the AD1001 fixture links just one contract. The screen probably takes only the first id from `contractIds`, or the backend answer carries a single contract. Either way, a second linked contract is never covered. Before touching the screen or the fake backend, I want a test that fails on this. Pushing "C1101" into AD1001's `contractIds` through `backend.state.find` keeps the change local to this test. Adding a new fixture would instead affect every other test that reads admittances.

The test should open the list, go through to the signed admittance, and assert that both blocks appear: the existing HT-2026-0001 one and HT-2026-0101 with 8000.00元. The second block's period is written "2026-01-01-2026-12-31", with a hyphen where the first uses 至. I need to check whether that comes from how C1101's dates are stored or from the formatting code, so the assertion matches real output. Tapping "查看合同详情" afterwards should still open `CompactDetailActivity`.